The push test only covers the happy path. A message with floatingWindow set to 1 is checked to appear as a title-and-body card on the open car detail page. Nothing checks the opposite case: a plain push with floatingWindow 0 should not pop a card over the page. Without that check, a regression that shows every push as a card, or that ignores the flag, would pass unnoticed. The suite should also pin down that such a message is quietly not displayed.

Today the single test in PushTest builds a GTTransmitMessage, hands it to PushManager.getInstance().deliverMessage, and asserts that the next started service resolves to PushIntentService. It then runs that service through Robolectric.buildIntentService(...).create().handleIntent(), idles, and finally reads the texts under android.R.id.content looking for "降价提醒\n您关注的车降价了". The delivery plumbing and the assertion about the card are all inline, so a second scenario would have to copy the plumbing.

I'll pull the delivery steps into a private static deliver(msg) helper. It keeps the check that the manifest routes the message to PushIntentService, because that routing is part of what every push test relies on. It ends with idle() so each caller can inspect the UI right afterwards. The existing test keeps its text assertion after calling deliver. A new plainPushShowsNoCard test then opens a car detail via CarDetailContainerActivity.start with id "1002", waits until getMDetailData() is non-null, and delivers a payload with title "到店提醒", body "明天10点到店", and floatingWindow 0. It asserts with assertFalse that the title does not appear in the content texts. That needs the assertFalse import.

Waiting for detail data matters. If I checked before the page had loaded, an absent card could simply mean nothing was rendered yet. The new message has no messageId or protocol, which probably exercises the minimal payload path as well. The negative assertion is only meaningful because deliver has already idled the looper, so any card the service wanted to show would exist by the time I look.